Field initializers that can throw a java.lang.Error subclass (for example an AssertionError or a custom Error) are wrongly reported with the "initializer.exception" diagnostic. Errors are unchecked, just like RuntimeExceptions, so only genuinely checked exceptions thrown from an initializer should be flagged.

Today, after converting the initializer value, SourceField walks the exceptions the initializer expression can throw. It reports "initializer.exception" for every one that is a subclass of Throwable but not of RuntimeException. The comment says the intent is to flag only checked exceptions, but the test leaves out the other unchecked branch, java.lang.Error. So any Error subclass that reaches an initializer produces a bogus compile error.

The fix is to look up the Error class declaration through env.getClassDeclaration(idJavaLangError), the same way cdRunt and cdThrowable are looked up, and add a third condition that the exception is not subClassOf Error. I'm assuming idJavaLangError exists in Constants alongside the other ids; that needs checking. I'm keeping the existing two-way test and only extending it, because it mirrors the language rule: Throwable minus the RuntimeException and Error subtrees. The comment should now name both exclusions. A test should compile a field whose initializer throws an Error subclass and expect no diagnostic. It should also confirm that a checked Exception thrown from an initializer is still reported.